The image editor screen carries redundant noise that makes it harder to read and review. Several math calls wrap their arguments in explicit casts that Java already performs on its own. The check for a gallery pick compares the same extra twice, once with equals and once by reference. The two-finger rotation path also allocates and fills an array that is thrown away on every move event. I want this tidied so the code states only what it means. Blurring, pinch spacing, rotation angle and the gallery/thumbnail choice must all behave exactly as they do now.

Right now spacing() casts a float sum to double before passing it to Math.sqrt. rotation() casts both float differences to double for Math.atan2. The blur helper casts blurRadius to float for setRadius. The rotate step casts two int halves of the view's measured size to float for postRotate. Each of those parameters is already double or float, so Java widens the value implicitly. Dropping the casts changes nothing at runtime. One thing to check in the rotate step: the old form is (float)(width / 2), so the integer division already happens before the cast. Without the cast it still divides as integers first and then widens. The pivot stays truncated exactly as before. I am not turning it into float division here, because that would shift the pivot by half a pixel on odd sizes and this pass should change nothing.

The gallery condition ORs equals("gallery") with a == reference comparison on the same string. Whenever the reference test could be true, equals is true as well, so the second half never changes the result. It only invites the classic string-identity mistake. Keeping equals alone leaves the branch logic the same. It also leaves the existing behaviour of throwing when "pickfrom" is missing, which the nearby comment documents. Fixing that is outside this cleanup.

In the move handler, currentMatrix.getValues(new float[9]) copies the matrix into a new array that nobody keeps. It has no effect on the matrix, so removing it only saves an allocation on each two-finger move. The rotation still applies angle around the view centre.

Nothing else needs to change. This touches only local expressions in this class. To pin the behaviour down, I would test that spacing() and rotation() return the same values for a fixed pair of pointers. I would check that a "gallery" extra still takes the gallery path and any other value still falls back to the thumbnail. I would also confirm that one rotate step on a view with odd width and height gives the same matrix values as before.